The media stream servlets read whatever file path or content URI a request names in its base64 segment (or in the DLNA servlet's `iuri` parameter). They do this even when the app itself never produced that URL. Requests should only be able to reach files and URIs that the app has deliberately put into a stream URL it handed out. Everything else should be refused, so the local HTTP server exposes only the media the app chose to share.

Today, when `packedMediaId` is not digits-only, `MediaStreamServlet` base64-decodes it into a `localFilePath` and opens that path. `createUriSource` decodes `pathParts[1]` and parses it as a URI. `DlnaStreamServlet` parses the `iuri` parameter directly. None of these checks where the value came from. The URLs are built in a few known places: `MediaQueryBase`'s "msp" path builder, `AudioProvider.buildMspUri`, and the DLNA artwork URL. So I can record each source at the moment it is encoded, in a static `ConcurrentHashMap`-backed set behind `allowSource`, which returns its argument so it wraps inline. Each servlet then asks `isAllowedSource` before using a decoded value. `SignatureHasher` suggests signing URLs instead, but that would change the URL format that renderers and any cached links already use. The allowlist leaves URLs exactly as they are. Numeric media ids keep going through the existing lookup unchanged.

A rejected local path returns null, and so does a rejected URI. The DLNA path sends 400, and a null `iuri` fails `isAllowedSource`. The set lives only in memory, so URLs handed out before a process restart stop resolving until they are rebuilt. It also only grows. Other builders of base64 stream URLs in files I have not touched still need a look. Tests should pin down that a URL from `buildMspUri` or the msp builder is served. They should also show that an arbitrary encoded path or URI yields null or 400, and that digits-only ids behave as before.